In both animator factory methods of ExpandAnimator, the local variable that holds the item's parent view is named `mItemView`. That name is misleading twice over. The `m` prefix suggests a member field, and "item view" suggests the item itself, when the variable actually holds its parent. Anyone reading the measure call or the no-parent check can easily think the item is being measured against its own width. The variable should be renamed so its role is obvious, with no change in behaviour.

Today, createHolderAnimator and createViewAnimator each cast the target's getParent() to a View and store it in `mItemView`. The variable is used only to throw IllegalStateException when there is no parent, and to supply getMeasuredWidth() as the AT_MOST bound for re-measuring the child. The height spec is UNSPECIFIED. The child itself is holder.itemView in one method and target in the other. So in the holder version, `mItemView` sits right next to `holder.itemView` but means something different. That is the confusion I want to remove.

I'll rename the local to `parent` in both methods. That matches the existing comment about the parent's width bounding the re-measure and the exception message about a view with no parent. I thought about pulling the shared null-check and measure into a helper, since the two methods duplicate it. But that is a structural change, and this task is only about naming. I'll keep it to a rename so nothing else needs review.

The startHeight read before measure(), the exception text, and the height animation all stay as they are. Because these are locals, no other file should be affected, though a quick search for `mItemView` elsewhere in the class is worth doing to be sure. No new test is really required. Existing tests, if any, should still show that a parentless view throws IllegalStateException and that the measured target height uses the parent's width as its bound.